The affiliate campaign group screen still navigates through the old global navigation directions. It uses the shared graph-wide NavGraphDirections for the filter and campaign detail actions, and a raw action id wrapped in ActionOnlyNavDirections for the statistic screen. The rest of the app is moving to per-screen generated directions. This screen should follow suit, so that all three of its exits go through typed, screen-scoped directions, and it no longer depends on the global graph directions.

Right now AffiliateCampaignGroupFragment navigates three ways. The filter button serialises viewModel.campaignGroups.value with Gson and passes it to NavGraphDirections.GoAffiliateCampaignGroupFilter. The statistic layout builds an ActionOnlyNavDirections from R.id.goAffiliateStatistic. The campaign adapter's onItemClick builds NavGraphDirections.GoAffiliateCampaignDetail with campaign.campaignId. Other screens are moving off the global NavGraphDirections onto directions owned by each screen. So this file should switch to the AffiliateCampaignGroupDirections object from app.navigation and call its goAffiliateCampaignGroupFilter, goAffiliateStatistic and goAffiliateCampaignDetail functions. That also gets rid of the hand-built ActionOnlyNavDirections, which loses type checking on the action id. I drop the androidx.navigation.ActionOnlyNavDirections and navigation.NavGraphDirections imports.

The arguments stay the same: the JSON string for the filter and campaignId for detail. The receiving filter screen still parses the same List<SelectedFilter> JSON. I keep the existing split between findNavController() and getNavController(), because unifying them is a separate concern.

What still needs a look is the navigation graph. These three actions need to be declared on the campaign group destination, otherwise the generated directions won't exist or won't resolve from this screen. A test should pin down that each click reaches the filter, statistic and campaign detail destinations, and that the data and campaignId arguments arrive unchanged.